In the feed screen, several asynchronous chains are not wired the way their steps expect. Adding or removing a like can report completion before the follow-up work that step starts has finished. The initial load and the page-load chain may hand the next step a nested task or the wrong kind of value instead of a plain result. Callers need each returned task to finish only when all of its work is done, and to carry the right result or error. Otherwise UI updates and error handling run too early or fail.

The presenter's chains pick between `continueWith` and `continueWithTask` in ways that probably do not match what each continuation returns. `continueWith` wraps whatever the continuation returns as the result. `continueWithTask` expects the continuation to return a task and completes only when that inner task completes. In `addLike` and `deleteLike`, `LikeContinuation` and `TaskContinuation` kind 5 probably return a task, likely one that refreshes the feed for `feedId`. Chained with `continueWith`, the outer task resolves right away with a task object as its result, and failures inside it never reach the caller. In `loadInitial`, `MultiCallback` probably yields a plain value. Chained with `continueWithTask`, it would be treated as a task, so `ActionDispatcher` gets nothing useful or the chain faults. The final `FeedLoadTask` kind 2 in the page-load method passes the previous result on, which probably means it returns a task, so it needs `continueWithTask`.

The fix is to match each call to its continuation's return type rather than change the continuations. The continuations are shared by numeric kind across many places, and the same mismatch shows up in the aggregated feed, deeplink, today and weekly challenge code. Those files need the same pairing, including `onSuccess` versus `onSuccessTask`. I still need to check each continuation kind to confirm what it returns.

Tests should pin down three things. A like or unlike task completes only after the inner follow-up task completes, and takes on its error if that task fails. `loadInitial` delivers a plain value to the dispatcher. The page-load result is the unwrapped value, not a nested task.